When the garage list or the Setup menu hands an existing row back for a different position, the adapters return it unchanged. Scrolled lists then show the wrong garage or menu item, sometimes with the wrong layout or ghost colour. Each position should always show its own content.

Right now MyGaragesViewAdapter.getView builds a row only when convertView is null and otherwise returns the passed-in view as it is. SetupViewAdapter does the same. So when the ListView recycles a row, it keeps the text, tag, colours and listeners of whatever item it last held. In the Setup menu, a ghosted row such as Guest Permissions can come back as Security and still look ghosted. Reusing convertView by rebinding it would be the usual fix, but the garage list mixes two layouts: the placeholder with id "0" uses mygarages_view_item_empty and has no delete button, while real garages do. A recycled view may therefore be the wrong layout. The text colour in the Setup row is also only set for ghosted items and never reset. The simplest correct approach is to inflate a fresh row for every position in both adapters and ignore convertView. That costs a little performance, which is acceptable for these short lists.

The tests should pass in a view built for one position and ask for another. In MyGaragesViewTest, I request position 1 with position 2's row as convertView and expect "Shed" in mgGarageNameTextView plus a non-null mgDelButton. In SetupViewTest, I pass the ghosted row from position 1 into position 4 and expect the Security string with a text colour other than ghost.